The assistant launcher over the tabs still opens the Account screen, and the app has no in-app assistant. Users should get a chat overlay whose turns can open the related screens, including an attachment viewer, so the assistant's answers can be acted on without leaving the app.

The attachment screen, AssistantAttachmentScreen, is now reachable from the overlay host. It already has its Material3 imports, such as Button, IconButton, CircularProgressIndicator and MaterialTheme. It probably also uses a Material3 component marked experimental, most likely the TopAppBar the other overlay screens use. Without an opt-in, that makes the compiler complain. The new AssistantScreen solves the same issue by annotating the composable with @OptIn(ExperimentalMaterial3Api::class), so I follow that pattern here rather than opting in module-wide or swapping the bar for a non-experimental layout.

I keep the opt-in scoped to this one composable so no other code silently gains experimental usage. Nothing about the screen's behaviour changes. The check is that the module compiles cleanly with the assistant overlays wired in. A navigation test should confirm that the "assistant_attachment" route opens this screen with its target.